Opening a ranking list from a search-page ranking card always lands on the first page, whichever card was tapped. Tapping the 劳保用品 card should open the list on the 劳保用品热销榜 page instead of the hand-tool one. The card already passes its pageCode when it starts the ranking screen, but the screen ignores it. Users expect the card they picked to show its own ranking. Tabs should still list every page in order.

Right now ProductRankingListActivity reads only listCode and title from the intent; its own start() comment says pageCode is put in but never read. The slideShowResult observer refills the pageTitles list in place, builds a fresh PagerAdapter on every emission and sets it on the view pager. Nothing ever moves the pager, so it always shows item 0. That is the whole cause: the pageCode is dropped on the receiving side.

I'll have the activity observe slideShow through ObserverDispatcher(this, 13). That handler sets up the pages and their tabs, then looks up the page whose code matches the pageCode extra and selects it. It should fall back to the first page when pageCode is null or matches no page, so entry points that pass nothing keep today's behaviour. The obvious alternative is a setCurrentItem call added to the existing inline observer. I prefer the dispatcher because the start() doc can then point to one place that reads pageCode. The selection has to happen after the adapter is attached, or it will be lost. I also need to check how a second emission interacts with a pager that is already positioned. The start() doc comment and the stale observer comment get updated too.

For tests, the existing ranking test should stop reading the activity's pageTitles field. It should read the tab texts from binding.tabLayout and the rows from binding.viewPager, and assert that the hand-tool card opens at item 0. A new test scrolls the card list to the third card and taps its container. It then asserts the pager's currentItem is 2, which pins down that pageCode really drives the selection.